The home screen asks for the unread system-message count when it is created and again after the user info refreshes, and these requests can run on two threads at the same time. When they overlap, one of them can fail or crash, because the system-message store is not safe to use from more than one thread at once. Every read, insert, delete and mark-as-read on the system messages should work correctly when called from several threads together, and queries should stop leaving database cursors open after they return.

SysMsgDBManager keeps the database handle in an instance field, db. Every method starts by assigning helper.getWritableDatabase() to that field, does its work, and then calls closeDB(), which probably closes the handle held in the field. The manager is reached through getInstance, so probably every caller shares one object. If two threads call getNotReadCount together, one can close the database while the other is still running its rawQuery or reading its cursor. The second thread then fails on a closed object, or the first thread closes the database a second time. The query methods (both queryMsgBuyPage overloads, getFirstMsg and getNotReadCount) also never close their Cursor. They walk it, call closeDB, and return with the cursor still open.

Moving db into a local variable would not be enough on its own. getWritableDatabase probably hands every caller the same underlying connection, so one thread's close would still pull the database out from under another. SchoolMsgDBManager already uses a local SQLiteDatabase and has the same exposure. I could stop closing the database altogether, but that changes the lifetime of the connection across the whole app, and I would rather not do that here. The smallest change that makes open-use-close atomic is to mark every public method synchronized. That takes in deleteAllPara, both insertMsg overloads, both queryMsgBuyPage overloads, getFirstMsg, getNotReadCount and setRead. Because callers share one instance, the lock on that instance covers them all. These calls are short local SQLite operations, so serialising them should cost little.

Inside the locked region, each query method should close its cursor before calling closeDB, so nothing still refers to a database that is about to close. getNotReadCount keeps its early path for a null or empty roleId. That path never opens the database and still returns 0. The other methods keep their SQL and their results as they are. The only differences are the lock and the cursor cleanup.

SchoolMsgDBManager is used the same way, so its insertMsg, queryMsgBuyPage, getNotReadCount and setRead need the same synchronized marking. Whether its queries already close their cursors still needs a look. If some other class also owns a manager built on the same helper, this lock will not cover it. That probably deserves a check, although the home screen's failure comes from the shared system-message instance.

There is one edge case I am not fixing here. If an exception is thrown between rawQuery and cursor.close(), the cursor and the database stay open, because nothing wraps them in try/finally. The lock is still released when the method exits. I am keeping the change narrow, but that gap is worth remembering.

The test should copy the home screen's real pattern under pressure. Insert three unread notices for one user. Then start four threads, and have each call getNotReadCount for that user 200 times, asserting a count of 3 every time. Collect anything any thread throws into a synchronized list, join all four threads, and assert that the list is empty. Collecting errors this way matters, because a failure inside a worker thread would otherwise never fail the test. Run without the lock, the threads should trip over a closed database. With the lock, every count should come back as 3.